The bank-street presenters (repay, bank list and detail, quota, receipt list and creation) each force-cast their fragment to BaseView before handing it to HttpSubscriber. The casts and the BaseView imports are noise. They should go, with the same subscriber behaviour, so the presenters read cleanly.

In BackMoneyPresenter the repay call builds its subscriber as new HttpSubscriber<RepayResult>((BaseView) mFragment). The cast is the only reason com.hm.iou.base.mvp.BaseView is imported there. mFragment is typed by the presenter's view generic, BackMoneyView. That type probably already satisfies HttpSubscriber's constructor, so the cast adds nothing. It also hides the real relationship and would only fail at runtime if the view ever stopped being a BaseView. I still need to confirm that BackMoneyView and the other view types extend BaseView, or whatever HttpSubscriber accepts, so the plain argument compiles.

The same pattern appears in BankDetailPresenter, ReceiptListPresenter, ReceiptCreatePresenter and in both calls in BankListPresenter. I'll fix them all together so the package stays consistent. In each one I'll drop the cast and the now-unused import. I won't add a new overload or wrapper, since just passing mFragment is the smallest change. Compilation is the real check. Behaviour should not change, and the handleResult bodies stay the same.